GroupMemberPresenter_Factory has four Provider fields and a createPresenter method that reads them, but nothing ever assigns those fields. The factory cannot be built with its providers, so creating a group member presenter through it fails. The factory should be constructible from its four providers, and a static way to obtain one should be offered, in line with how such factories are usually used.

Right now the factory declares delegateProvider, interactorProvider, errorHandlerProvider and errorRepeaterProvider. createPresenter calls get() on each and passes the results to the GroupMemberPresenter constructor. Nothing in the class sets these fields. If the class has no other constructor, a default-constructed instance leaves all four null, and createPresenter throws on the first get(). The fix is a constructor that takes the four providers in the same order createPresenter consumes them and stores each one. I am also adding a static create method with the same parameters that simply calls that constructor. Callers, and probably the generated component code, tend to use create rather than new on these factories.

I am leaving the fields non-final, as they are now, so this stays a small change. Whoever wires up this factory still needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that createPresenter returns a presenter built from each provider's value.